The instrumented-style test classes each keep their own copies of the same small helpers: opening the navigation drawer and tapping a row, stepping a slide by hand because no frame is drawn, typing into a field and reading a field back. The account tests carry their own drawer routine next to a shared one in the test base that works a little differently, so the suites drift apart. I want one set of these helpers, shared by every suite, with the account tests using it and behaving as before. Test behaviour must not change.

Right now the account job tests open the drawer through a private `drawerRow`. It finds the `CoreView` as the parent of the drawer list, fires the home menu item, steps the slide with a private `slide` that calls `idle()` and `computeScroll()` ten times, asserts the drawer is open on the left, and clicks a row. It builds the row view with `rows.getAdapter().getView(position, null, rows)`, then slides again. The file also has private `type` and `text` helpers that cast to `EditText`. The test base already has an `openDrawerRow`, but it clicks with `drawer.getChildAt(position)`. I suspect the account tests did not use it for that reason: with no layout pass there may be no child at that position, and the click then gets a null view.

So the cause is duplication with a small real difference. Browse, order, basket, start and tour suites each repeat bits of the same: the start test inlines the open-and-step loop, the tour test steps its own scroller twenty times, and several suites define their own `type` or `text`. I move these into the base: an `openDrawer` that returns the `CoreView`, an `openDrawerRow` built on it that clicks with the adapter-built row as the account version does, a `slide(View, int steps)` that works for any scroller, and `type`/`text` on `TextView`. Then this file drops its private `drawerRow`, `slide`, `type` and `text` and calls `openDrawerRow` at each of its drawer taps: row 3 for registration and profile, row 5 for logging out and reaching the login screen.

I could just call the base's current `openDrawerRow` from here and leave its `getChildAt` in place. That risks the null child, and the account tests are the suites that lean on the drawer most. Taking the adapter-built row into the shared helper keeps this file's behaviour and fixes the base for everyone. I keep the step count as a parameter and don't hard-code ten, because the tour swipe uses twenty steps.

Some edge cases. The shared `text` returns an empty string when the view is missing. The old private one would have thrown. That does not matter inside `waitFor` conditions like the profile check that reads `R.id.profile_name`: its `screen() instanceof ProfileView &&` guard already keeps `text` from running until the profile is on screen. The shared `type` casts to `TextView`, which still covers every `EditText` this file types into. One thing does change: `openDrawerRow` no longer asserts `isDrawerOpen(Gravity.LEFT)` before the tap. In this file each tap is followed by a `waitFor` on the screen it should open, so a drawer that failed to open still fails the test. The explicit open check stays in the start test through `openDrawer()`.

The knock-on edits in this file are the imports: `Gravity` and `EditText` are no longer used here. `ListView` stays for `drawerRows()`, and `RoboMenuItem` stays for the save action. Whether `assertTrue` is still used elsewhere in the file needs a look before I touch its import. The other suites lose their private `type`/`text` copies and their hand-written step loops, and the basket test's direct `setText` calls can go through `type`.

For tests, the existing ones are the check, since this is a test refactor. Registration and profile from the drawer, logging out to the login screen, and the start test's drawer rows and open assertion should all pass unchanged. They pin down that row 3 and row 5 still reach the same screens through the shared helper, and that the adapter-built row triggers the same item click the private version did.